When regulation time runs out with the match still close, it should not simply end. It should get exactly one 60-second overtime, and it must end for good when that runs out, so that matches cannot drag on indefinitely.

The engine tests cover rule refusals through tryPlay, but nothing pins down what happens when the clock hits zero. Arena exposes remaining, overtime, finished and winner. The one-overtime behaviour is wanted, and I want a test to lock it in. A fresh starter arena with no plays made is the simplest close situation: nothing has separated the two sides.

The test sets remaining to 0.01 and steps one 60th of a second. After that, overtime should be true, finished still false, and remaining reset to 60.0 within 1e-9. Then I drain the clock the same way again. This time the match must finish and report winner 0, with no second overtime. That second check is the edge case that matters, because an overtime that re-arms itself would never end. Driving remaining directly keeps the test fast and independent of real play.